When several push messages arrive, or several book downloads finish, tapping an older notification opens the wrong thing: the launcher with a newer message's URL, or the reader with a different book. Each notification should open exactly the link or book it describes.

Right now the firebase service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So every push message maps to the same PendingIntent slot, and the URL stored in the "1" extra can end up shared between notifications. DownloadCompleteReceiver has the same problem with FLAG_UPDATE_CURRENT: each new download overwrites the BOOK_ID of earlier notifications. The fix is to give each PendingIntent a distinct request code. In the service I use notificationId, which is probably already unique per message and used when posting. In the receiver I use the parsed book id, which looks like it already serves as the notification id. That means the book id has to be numeric, which I need to check.

I prefer request codes over adding unique actions or data URIs to the intents. They are the smallest change and keep the intents the activities already expect. Robolectric tests should cover two push messages, checking that the second notification's content intent targets LauncherActivity and carries its own URL. They should also cover two finished downloads, checking that book 11's notification still opens ReaderActivity with BOOK_ID "11". A failed or unknown download should post nothing.